The mark tag's rounded background is drawn by a TextImageHelper method whose name says only "round background". Yet it takes two colours, probably the ends of a gradient. The helper should have a name that says what it paints, and this adapter should use it. The tag must look exactly as it does now.

Right now the view holder in MarkTagAdapter sets the theme icon on iconView. It then calls TextImageHelper.setRoundBackground on backPanel with two colours, 0xFFFAEDDC and 0xFFF7E1C1, and four sizes converted with StringUtils2.dipToPx: three of 4.0f and one of 1.0f. The name hides that two colours go in, which is probably a gradient. Anyone reading the adapter can't tell that from the call. The helper is getting a clearer name, and this call site has to follow or it won't compile. Other naming cleanup is happening in the project at the same time, such as the layout-style flag in VipCrossPriceView.

I'm keeping the arguments and their order exactly as they are. Only the method name changes, so the panel should render the same. I'd rather not keep the old name as an alias. Two names for one drawable would bring back the confusion this is meant to remove. Any other callers of the old name still need a look so none are left behind. A test should check that backPanel still gets the same two colours, corner radii and the 1dp value in both themes. The build should also show that no reference to the old name remains.